The request callbacks and listeners in the publish-template screens still use generated-style names like paramPubServiceTemplateActivity, paramNetRequest, localStoreCategoryList and localException. These names make the code hard to read and review. StoreCategoryCallback is one example, and the recruit, service-template, price-type and publish-notice handlers have the same problem. I want plain descriptive names for parameters and locals, such as activity, request, categoryList and e. Behaviour must stay exactly as it is, so that later fixes in these handlers are easier to reason about.

StoreCategoryCallback stores its activity and works as follows in onRawResponse:
- If the activity is finishing, it cancels all queued requests and returns.
- Otherwise, on a non-null request with errorCode 0, it reads the body as a string.
- A non-empty body is parsed into a StoreCategoryList. If that list has at least one category, it goes into the DataCore cache under "StoreCategoryList" and loadTemplates is called.
- Empty bodies, empty lists and parse exceptions all end in showLoadFailure with the same message.

The logic is fine. The names are the problem: paramNetRequest and localStoreCategoryList make each condition harder to scan than it needs to be.

I'm doing a pure rename and nothing else:
- the constructor parameter and the field assignment become activity, with the parameter shadowing the field via this.activity
- the request parameter becomes request
- the parsed list becomes categoryList
- the caught exception becomes e

I'm not touching the control flow, the cache key, the message strings or the known quirk that a null body makes readString fail outside the try. The existing comment already flags that quirk, and it belongs in its own change so this rename stays easy to verify. The same treatment applies to RecruitTemplateCallback, ServiceTemplateCallback (including renaming paramClass to modelClass before passing it to super), PriceTypeSelectedListener and PublishNoticeClickListener. None of the renames cross a method signature that callers depend on by name, so no call sites need edits.

The main thing to check is that no renamed local collides with an existing name in the same scope. In RecruitTemplateCallback there are two catch blocks, and each gets its own e; since they are in separate scopes, that compiles. No behavioural test is needed. The code should compile, and the existing flows should act the same: cached categories lead to loadTemplates, and an empty or bad response shows the failure prompt.